Tapping a card on the insurance report screen opens the sales report, but analytics records it as a "filter opened" event, so card clicks are missed and filter metrics are inflated. The report content also shows extra inset spacing. Card taps should be tracked correctly and the layout should sit flush.

In InsuranceReportScreen, the navigateToInsuranceSalesReport callback calls viewModel.resetViewModelState() and then viewModel.trackFilterOpened(). That is the wrong event for a card tap. It also runs after the reset, which breaks the rule in the comment above it: tracking calls come first, while the state still describes what was clicked. I'll call viewModel.trackCardClicked() as the first statement, then reset, then navigate. Swapping the event alone would leave the ordering bug in place, so I fix both. The InsuranceSalesReportArgs are built from uiState.selectedPremiumTypeFilter inside the callback, so whether that value is read before or after the reset still needs a look.

InsuranceReport also gets Modifier.padding(paddingValues). The insets are probably applied already by the enclosing container, which would explain the doubled spacing. I'll pass a plain Modifier, but I need to confirm the container really applies them so content doesn't slide under the top bar. A test should check that a card tap emits the card-clicked event, not the filter event, and that it fires before the state reset.